When an outline's sibling chain loops, with a Next link leading back to an earlier node and never reaching Last, the actions check walks the outlines forever and the validation run hangs. Malformed files like this must still finish checking. Each outline node should be visited once.

Today checkOutlines takes the resolved First entry and loops while it is a PdfDictionary. For each node it recurses, then moves along Next, stopping only when Last is reached or the entry is not a dictionary. A chain where Next comes back to an earlier sibling without ever hitting Last therefore never ends. Checking against Last alone cannot catch a cycle that avoids Last. A step counter would be arbitrary. Remembering which siblings have been visited is exact. So I keep a per-level HashSet of PdfDictionary and add each node to it as a condition of the loop. If the add fails, the node has come round again and the walk stops.

The set relies on PdfDictionary equality. I still need to check whether it is identity-based or content-based, because two distinct nodes with equal content might otherwise look like one. Because the set is local to each level, a child that points back up to its parent through First is probably not caught, and that deserves a look. java.util.Set and HashSet need importing. A test should build a two-sibling Next cycle with no reachable Last and assert the check finishes, visiting each node once.